Deleting a shippable from the shopping list can crash when an Order has no mail UIDs or when a deleted inbox ad item has no uuid. These fields are now nullable. Deletion should still go through, and ad-delete tracking should be skipped when there is no uuid.

In deleteShippableItem, the Order branch maps shippable.mailUids straight into "../../Mail/$it" paths. After the conversion, the code casts the result to MailListContentItem and passes its uuid to inboxAdDeleteTracker.trackDeletedInboxAd. Both mailUids and uuid can probably be null now, in line with related model changes elsewhere, such as the carrier becoming String? in the smart view fragment. So this code either fails to compile or throws at runtime. The fix is to treat missing mailUids as an empty list with orEmpty(). That makes an order without mails behave like the OrderAdShippable branch: no mail IDs to delete. The uuid should feed the tracker only when it is non-null.

I'm choosing not to track with an empty string for a missing uuid, as the carrier tracking does. An empty ad id would pollute the tracking data. The cast to MailListContentItem stays as it is and can still throw. Other callers of mailUids and uuid probably need the same review. Tests should cover deleting an Order with null mailUids and check that no tracking call happens for a null uuid.